When a tour detail screen is open and the user opens another tour's detail on top of it, then comes back, the first screen now holds the second tour's data. Its price list, sharing and image viewer act on the wrong tour. Each detail screen should keep acting on its own tour.

Both TourDetailActivity and TourDetailTestActivity keep the loaded detail in a static thisTourDetail. Every instance therefore shares one slot. Opening tour 1003 on top of tour 1001 overwrites it, and TourDetailTestActivity's onCreate even nulls it. After back navigation, the first screen's actions then carry 1003, or nothing. The field is static because the static ImageFragment reads it from its click listener, and that listener opens WheelImageActivity with the detail. Keeping the fragment static is fine: it should not hold an activity reference. So I make the field an instance field, and the listener fetches it at click time through getActivity(), cast to the owning activity.

The comments in TourDetailTestActivity that mention the static field need rewording. A test should cover both activity classes. It opens 1001, then opens and finishes 1003, and booking from the first screen must still carry tour_id 1001 in the "tourDetail" extra.